The sticker share sheet's toolbar theming passes `currentChatTheme`, which is nullable, straight into `applyTheme`. This probably keeps the code from compiling or type-checking now that `applyTheme` wants a non-null theme. The toolbar should be themed with the current chat theme and the rest of the setup should behave as before.

In the sheet setup, the code sets the navigation listener and the title on the toolbar. It reads a boolean attribute and calls `applyTheme` with `currentChatTheme`. Right after that it asserts `currentChatTheme!!` into `chatTheme`, and a comment says the theme must already be set at that point or the code throws. So the code already assumes a null theme cannot happen here. The `applyTheme` call is the only place that hands the nullable value through unchecked. Probably the signature now takes a non-null theme.

I'll assert non-null at the call, `currentChatTheme!!`. That matches the line below it. A safe call or an early return would look gentler, but it would quietly skip theming. A safe call would also only push the failure to the existing assertion one line later. The one behaviour change is that a null theme now throws at `applyTheme` instead of at the `chatTheme` line. A test should confirm the toolbar gets themed when a theme is set.